When the account page starts a login-status check and the user leaves before it answers, the reply still reaches the page and refreshes views that no longer exist. Replies arriving after the page's view is destroyed should be ignored, and a repeated check should not stack on an earlier one.

Today, when UserAccountManager.isLogin() is true, AccountFragment calls LoginUtil.checkLoginStatus with an ICheckLoginStatus callback that calls refreshUserInfo(). Nothing keeps a handle on that request. onDestroyView only unregisters from EventBus, so a reply that comes back late still runs refreshUserInfo against a torn-down view. If the check starts again while one is in flight, both replies land. The fix is to hold the running check as an RxJava Disposable in a field, loginCheck. I dispose it in onDestroyView and also dispose any earlier one before starting a new check. That means checkLoginStatus has to return the Disposable, so its signature in LoginUtil has to change, and other callers need a look.

I keep the cancellation in the fragment rather than adding view-state guards inside the callback, because disposing stops the work at its source. Both dispose calls check for null first, since the field stays empty until the first check starts, and a page for a logged-out user never starts one. A test should destroy the view before the reply arrives and confirm refreshUserInfo is not called. It should also start two checks in a row and confirm the first one is disposed.